When the container app starts, the linked-app lookup in the launch view model blocks the calling thread until it returns. When the lookup fails, either through an error status or an exception, nothing is reported and the launch screen just stays where it is. The lookup should run without blocking. A failed lookup should surface as a setup failure the screen can react to. The view model's own coroutine job should also stop running once the view model is cleared.

Right now initContainerApp wraps the IP-address and linked-app lookup in runBlocking on Dispatchers.IO. Whatever thread calls it, probably the main thread during launch, is held for the whole network round trip. The results are handled like this: a missing IP address returns early and posts nothing. A SUCCESS with no app id sets destination to AppSearch. An error status, or an exception that is logged, leaves destination null, so _navDestination never fires and the UI waits with no signal.

I'll move the body into viewModelScope.launch(Dispatchers.IO). That way the work is cancelled when the view model is cleared, which a hand-made scope or GlobalScope would not give me. The early return becomes return@launch. The destination post has to move inside the coroutine so it runs after the lookup, not right away with a null value. For the non-SUCCESS status branch and for the catch block, I'll post "setupFailed" to _appStatus. That string reuses the status channel the activity already observes; I still need to check that the activity handles that value. The no-IP case stays silent on purpose, as the comment says. The initApp path is left as it is.

There is a separate issue: the Main-dispatched scope built on job is never cancelled. I'll override onCleared to cancel job and note that in its comment. A test should pin down three outcomes: SUCCESS without an app id posts AppSearch, an error status posts setupFailed, and a thrown exception posts setupFailed and no destination.